The weather screens get their check and location icons, along with the temperature-digit helper, from e5.v_2, an unclear catch-all holder whose name says nothing about what it provides. The weather icon code should live in clearly named, weather-focused places. The city-chooser rows in the remix screen need to keep showing the same location pin next to the "choose city" label.

Today both city-chooser lambdas in RemixScreenContent call e5.v_2.y() for the pin icon. They pass the result to o0.q0_2.b with flags 48 and 12, then lay out the ww_weather_choose_city text with an 8-unit start padding. The icon itself is a Filled.LocationOn vector on a 24 by 24 viewport. It is built the first time it is asked for and reused after that. I am moving the check and location vectors into a weather UI helper with descriptive getters, so this file has to call getLocationIcon() at both sites. CatalogScreenKt gets the same treatment for the check icon. The temperature-digit builder goes into its own class, and the widget and preview callers follow it there.

I am keeping the lazy build-and-cache pattern rather than turning these into static initialisers. That way nothing touches Compose vector classes until a screen actually draws the icon, and repeated recompositions get the same instance. I only swap the icon argument. The icon call's arguments and the text row stay the same, so layout cannot shift. I still need to check whether anything else calls e5.v_2.y() or u() before those methods go away. A test should confirm that getLocationIcon() returns the same non-null instance on repeated calls, that it is named Filled.LocationOn, and that both chooser rows still render the pin and label.